CalendarPagerAdapter types its `selectedPage` field with `b0_2`, an unclear name that hides its role as observable page-selection state. The same holds across other view models. Readers should see the real LiveData type there and everywhere it is used, with behaviour kept identical.

Right now CalendarPagerAdapter imports `androidx.lifecycle.b0_2`, declares `selectedPage` as `b0_2<Integer>`, and creates it empty in the constructor. Nothing in the name says it is the mutable LiveData observers use to learn which page is selected. Other view models use the same alias for their state and event fields. Call sites also call the opaque `j(...)` where `setValue(...)` is meant. I want `MutableLiveData` named directly. I'm not adding a wrapper or a Kotlin-style import alias for this field, because the field is public and its type should read plainly to anyone calling it.

Here the change is only the import, the field type and the constructor. The field stays public, final and starts empty. Elsewhere the same swap runs through InfoViewModel, DisconnectViewModel, FinishViewModel and others. The `j` calls become `setValue`, and `q0_2` becomes `ViewModel`. Any remaining reference to `b0_2` probably still needs a look. A compile of the whole project pins this down, and so does a check that observers of `selectedPage` still receive updates.